Many DAO classes bind address and code columns by reading a per-key "unpadding" flag from `unpaddingBindParam`, and every read is wrapped in an explicit `(Boolean)` cast. `DAOACR00027` has this pattern for the prefecture, municipality, 大字, 字 and 適用開始日 keys. The casts clutter the binding code and hide what type the map actually holds. I want these reads to rely on the map's declared value type so the code is shorter and easier to follow. Binding behaviour must stay exactly the same: the same widths, the same null handling and the same unpadded path.

Today each key case in `DAOACR00027` works the same way. If the value is null, it binds a CHAR null. Otherwise it checks whether `unpaddingBindParam` has an entry for the key. If the entry is there and true, it binds `String.valueOf(obj)` unchanged. If it is false, it binds `DBEntity.getStrDoubleByteMatch` with width 2 for 都道府県CD, 3 for 市区町村CD, 大字CD and 字CD, and 8 for 適用開始日. The code reaches the boolean through `((Boolean) unpaddingBindParam.get(key)).booleanValue()`, so it treats the map as if it held plain Objects.

The cast is probably redundant now because `unpaddingBindParam` is typed with `Boolean` values, so `get` already returns a `Boolean`. I still need to confirm where the field is declared and check every place that puts values into it. The same cleanup applies to the sibling DAOs that use this pattern: `DAOACR00028`, `DAOACD00016`, `DAOACR00044`, `DAOACC00028` and `DAOACR00062`. In `DAOACR00044` the `(String)` cast on `dynamicHosts.get(i-1)` also goes, which suggests that list is typed too.

I could fold each null check and boolean read into one `Boolean.TRUE.equals(...)` call. That reads well, but it changes the shape of every condition, and the nesting in `DAOACR00027` has separate else branches for the absent and false cases. So I only remove the cast and keep the surrounding null checks and structure as they are. That keeps behaviour identical and the review easy.

There is one edge case to think about. `booleanValue()` unboxes, so it would throw on null, but the existing null check runs first and stays. Before this cleanup, a non-Boolean value in the map would fail at run time with a `ClassCastException`. With a typed map, such a value cannot be inserted in the first place, as long as no raw-typed writer bypasses it. That is why the put sites need a look.

Tests should fix three cases for each key. A TRUE flag binds the raw string. A FALSE flag binds the padded value at the widths above. A null value binds a CHAR null. They should also cover the absent-flag path for each key.